The exchange classes in gsearch.exchange can only go through JAXB today. Writing them with Java object serialization fails. They need to survive an ObjectOutputStream/ObjectInputStream round trip with every field and entry intact, so they can be cached or passed between JVMs.

ExchangeTest already round-trips a filled() object through a JAXB marshaller and unmarshaller and compares describe() of the original and the result. Java serialization has no such test, and it cannot work as things stand. CodeAvailable, TextEntry and ListBase are plain classes with public String fields and do not implement Serializable. The object graph reaches them, so writeObject throws NotSerializableException. I am marking each of them Serializable with an explicit serialVersionUID of 1L, so the stream identity does not depend on a computed hash that would shift with every small edit. ListBase is a superclass, and that matters. If it stayed non-serializable, its title and fullFacet would quietly come back null after deserialization instead of failing. Other classes reachable from filled() probably need the same treatment, and I should check each one.

The test should mirror the JAXB case exactly. It writes filled() into a ByteArrayOutputStream, reads it back with an ObjectInputStream, and asserts that describe() matches. Because describe() compares fields and entries through reflection, a dropped inherited field or a missing list entry will show up as a failure.